The amy CLI offers only init, filter and store maintenance. It cannot send or read NIP-59 gift-wrapped messages. Users want `amy gift wrap` to send a wrapped message or event to a user, and `amy gift unwrap` to read the wraps addressed to their account.

Today the router in this file knows init, filter and the store subcommands. Anything else falls through to usage("unknown command: $cmd"), and the USAGE string lists only those commands. The gift logic will live in a commands-package object that uses a Context now able to sign, publish, fetch and decode npub or nprofile input. This file only has to expose it. I follow the existing "store" pattern: a new "gift" branch goes to sub("gift", args, table = ...) with "wrap" and "unwrap" entries, so an unknown or missing subcommand gets the same handling store already has. The entries are WrapDispatch(d) and UnwrapDispatch(d). They probably adapt GiftCommands.wrap and unwrap to the table's entry type, and I still need to check that they match what sub expects. They may also need to be added to the other files that change with this one.

USAGE must gain "gift wrap|unwrap" so the help text lists the new commands. A test should check that `amy gift wrap` and `amy gift unwrap` reach the right handlers, that an unknown gift subcommand behaves like an unknown store subcommand, and that the usage text includes the new commands.